The network API's calls cannot be used as ordinary suspend functions from Kotlin coroutines. Each method ends with a continuation parameter that is not Kotlin's own type, so callers such as the ad value reporter cannot call them from a coroutine. Every endpoint should be awaitable in the usual way.

Every method on NetworkApi (postActiveInfo, postAdValue, getRawResponse, fetchNetInfo) returns Object and takes a final parameter of type coroutine.ContinuationHandle. That looks like the compiled form of a suspend function. But Kotlin only treats a Java method as suspend when the last parameter is kotlin.coroutines.Continuation. Retrofit probably makes the same check when it decides to await the call rather than return a Call. With ContinuationHandle in that place, coroutine callers probably cannot call these methods directly. Retrofit may also reject them or treat them the wrong way. I could keep the handle and write an adapter or bridge around it. That adds indirection for nothing, so I am switching each parameter to Continuation and keeping the existing `? super` variance.

The generic types stay as they are, including Response<String> on getRawResponse, which keeps the status code and headers, and the absolute URL on fetchNetInfo. AdValueReporter currently calls ApiHolder.api.uploadAdValue, which does not match any method name here. It has to call postAdValue through getApi() instead. Other callers of these four methods still need a look. A test should build the service and call postAdValue from a coroutine, then check that the request goes to the given URL with the serialized body. It should also check that fetchNetInfo ignores the base URL.